After saving a new measurement from the map screen, the project's measurement list does not update until the screen is reopened. It should refresh right after a successful save, with the new entry present and nothing from the earlier load showing up twice.

Right now getDataMeasure in MainProject is private and is only called from inside the activity. It queries the "project" collection under the "version200" document. When the snapshot has more than zero results, it adds every DataMeasure it gets to modelDataMeasureList without clearing the list first. The MenuMap fragment closes the measurement when INSERT_DATA comes back with isSuccess true, but nothing reloads the data, so the list stays stale. Simply calling the loader again would double every row, because results are appended to whatever is already in the list.

I'll make getDataMeasure non-private and have MenuMap call it on its host activity after closeMeasure(). The cast to MainProject is probably fine because the fragment seems to live only in that activity, but I should check that. Inside the size > 0 branch I'll clear modelDataMeasureList before refilling it, so reloads replace the rows instead of adding to them. The zero-result case still pushes nothing, so it keeps the old data. A test should confirm that two loads in a row give one copy of each document and that the new entry appears after a save.